The cashier SDK reports outcomes to host apps through integer result codes and checks server replies against a success code. Today these values are magic literals scattered across the login handler, the payment handler, the pay activity and the simulator: -1, 8001, 7998, 8004, 8006, 9004, -4, -2, -3, 19999, and the string "00". Endpoint paths are also hard-coded in each call. One mistyped number would silently break the contract with integrating apps. These codes and paths should each be defined once in the existing shared constants class and referenced by name everywhere. Every value the apps receive must stay exactly as it is now.

In OpenApiHandler the login and SMS-verification methods build result Bundles by hand. A bad loginType, a failed request build, or a null request puts -1 into "rltCode", with "系统错误" or "系统异常" in "rltMsg". A reply that is not "00" passes the server's code through with Integer.valueOf. A successful login writes 8001 into the bundle it returns, and a successful SMS request writes 7998. Both methods call HttpHandlerClient.execOpenHttp with OPENAPI_ADDRESS joined to the literal "/sfpay-openapi/api". MpayHandler, PayActivity and Simulator repeat the same pattern with their own numbers and paths. Nothing names these values, so a reader cannot tell what 7998 means without finding its matching check somewhere else.

The cause is that the result-code vocabulary never got a home. Contants already groups related values into nested holders such as BundleParams, MpayApiHttpParams and OpenApiHttpParams, so the natural fix is one more nested holder for payment and response codes, imported the same way. Endpoint paths go in as plain fields on Contants beside OPENAPI_ADDRESS and MPAY_ADDRESS. An enum would be tidier in theory, but the codes cross process and app boundaries as raw ints in a Bundle, and the server code is compared as a String. Int and String constants keep every call site's type and wire format exactly as they are.

Edge cases are where a careless rename changes behaviour. The -1 in this file stands for an unknown or system failure, and it needs a name of its own, separate from -4 (missing parameters) and -3 (network or service exception) in PayActivity. The success comparison keeps the constant on the left of equals so a null code still cannot throw there. The pass-through branch stays as it is: Integer.valueOf on a non-numeric server code will still throw, but this cleanup does not change that. The new success-code constant must be the same String "00" that Simulator sets, so simulated runs still take the success path. The combined open-api URL must also be unchanged, with the leading slash moving into the constant.

The same substitution applies in MpayHandler for the create, balance/point, quick-pay and query-paylist paths and for 8004 and 8006. In PayActivity it covers 9004, -4, -2, -3 and 19999, and in Simulator every "00". Each file imports the nested holder. The callFailed comment in PayActivity still says -3, which stays accurate only if NET_EXCEPTION keeps that value. Any remaining literal in files I haven't touched yet still needs a grep.

A test should pin the constants to their current values: UNKONW_FAIL as -1, LOGIN_SUCCESS as 8001, LOGIN_SMS_SUCCESS as 7998, and RLT_SUCCESS_CODE as "00", plus the codes PayActivity and MpayHandler use. It should also run login and SMS verify with Simulator.isSimulator on, and check the returned bundles carry 8001 and 7998. Finally, an invalid loginType should still yield -1 with "系统错误".